The byte-buffer helper in the utils package has an unclear name, ByteBuffer2, which says nothing about its purpose and invites confusion with the standard library's ByteBuffer. It should have a name that describes what it does, so request code reads clearly.

DataRequest imports com.belsanex.cn.ganga.utils.ByteBuffer2 and keeps a public field named buffer, built with its no-argument constructor. The class name is unclear: the "2" suffix carries no meaning, and it sits awkwardly next to java.nio.ByteBuffer. Since the helper is probably used to accumulate outgoing bytes, I am renaming the class to ByteWriter rather than adding a wrapper or alias. A pure rename keeps the behaviour identical and leaves no second name to maintain.

Here only the import, the type of the field and its constructor call change. The field keeps its name, buffer, and stays public, so callers that reach DataRequest.buffer still compile as long as they do not name the type themselves. Any code that does name ByteBuffer2, including the class file itself, still needs a look and has to move in the same step. Nothing in behaviour should shift, so the useful check is that the project builds and that the existing request encoding tests still pass unchanged.